The private `drawButton` helper names its second parameter `right`, but every use treats it as the vertical origin passed to `drawRect` and `fillRect`. Anyone reading or calling it is likely to pass a horizontal edge there and draw the button in the wrong place. The signature should say what the value really means, and drawing must stay exactly the same.

Right now `drawButton(Graphics g, int left, int right, int width, int height, boolean pushed)` passes `right` as the y argument of every `drawRect` and `fillRect` call. That holds for the released case, which draws nested black, bright gray, dark gray and white outlines and then a gray fill, and for the pushed case, which draws a dark outline and a gray fill. So the value is the top edge, not a right edge. The misleading name invites a caller to supply something like `left + width`. The drawing logic is already right; the problem is only the name.

I'm renaming the parameter to `top` and updating each use inside the method. I'm not adding a separate right-edge parameter or changing what it means, because the body is built on x/y/width/height, the same convention Graphics uses. Java passes arguments by position, so existing callers keep working unchanged. I should still look over the call sites, probably in the scroll-area drawing code, to confirm they pass a y coordinate there. A test, if any, only needs to show that both the pushed and released buttons render at the same pixels as before.